The shared screen-content instances carry names that say nothing true about what they render. The auth screen's lambdas are called header, body, footer, icon and subtitle, and a comment has to warn readers that these names don't match the content. The main activity's root is called "scaffold" and its pieces "settings section" and "price text". The search bar's icons are "nav root" and "empty state". Tracing which activity draws which screen means decoding these names every time. The names should describe the actual content, with no change to behaviour or to any composition keys.

ScreenContentLambda keeps one shared instance per integer index, and its switch decides what each index draws. Reading the cases, the naming is wrong in a consistent way. Index 2, called TOP_BAR, calls m0.v0_2.a with DialogLambdaHolder.bodyLambda. That lambda wraps index 1, PRIMARY_TEXT. Index 1 calls m0.c2.a with the theme's colour and headerLambda, which wraps index 0, ROOT_SCREEN. EmailAuthActivity sets footerLambda, the TOP_BAR wrapper, as its whole content. So "top bar" is really the theme layer of the email auth screen, "primary text" is the surface under it, and "header" is the root screen. The main side has the same three-layer shape. MainActivity sets ComposableLambdas.scaffold (index 11), which wraps priceText (index 10), which wraps settingsSection (index 9). Those layers are a theme, a surface and the main screen, not a scaffold, a price or a settings section.

The cause is just naming. The DialogLambdaHolder static block even has a comment admitting that header is ROOT_SCREEN, body is PRIMARY_TEXT, and so on. Rather than keep that translation table, I want each name to say what its content is. For the auth flow that means EMAIL_AUTH_THEME, EMAIL_AUTH_SURFACE, EMAIL_LABEL and CODE_LABEL. For the main flow it means MAIN_THEME, MAIN_SURFACE and MAIN_SCREEN. In search, NAV_ROOT and EMPTY_STATE become SEARCH_ICON and CLOSE_ICON. The holder fields follow the same scheme: emailAuthScreen, emailAuthSurface, rootScreen, emailLabel, codeLabel, mainTheme, mainSurface and mainScreen. I could instead rewrite the comments to explain the existing names better, but that keeps the mismatch and the decoding burden in place. Renaming removes the need for that comment entirely.

This has to be a pure rename. Each constant keeps its index passed to the ScreenContentLambda constructor, so the switch cases still line up. Each x0.s_2 keeps its int key and its third argument as well. I keep the initialization order in DialogLambdaHolder's static block as it is. confirmButton is initialized at its declaration, and that does not change. The comments inside cases 1 and 2, about their twins 10 and 11, only need enough editing that they stop naming bodyLambda's holder. The calls themselves stay identical apart from the field they reference.

Every reference to the old names has to follow. That covers MainActivity, EmailAuthActivity and the ComposableLambdas fields. It also covers SearchComposables, where itemWithSpacerContent and itemContent become loading-footer names, and CategorySelectionLambda, which uses the grid's loading footer. The DialogButtonContents entries those holders reference get renamed too (GridLoadingFooter, SeriesLoadingFooter, SearchLoadingFooter). That class and any other users of the old constant names still need a look, so that nothing is left pointing at a removed name. The DialogLambdaHolder class comment names the holders whose keys are distinct, and it should name holders that really exist.

Edge cases are few because nothing runs differently. A missed reference would fail to compile rather than misbehave. The real risk is a mismatched pair in which a renamed field wraps the wrong constant. I check each new field against the index it wrapped before: rootScreen on 0, emailAuthSurface on 1, emailAuthScreen on 2, emailLabel on 3, codeLabel on 4, and 9, 10 and 11 for the main chain. The keys -374590186, 2080704913 and -961143619 also have to stay attached to those same fields.

A test should pin down the mapping, not the names. For each holder field, it should check that the wrapped instance has the same index as before and that the key is unchanged. It should also check that the content MainActivity sets resolves to index 11, and that the content EmailAuthActivity sets resolves to index 2. Probably the simplest check is that both screens still render the same tree as before.